The registration and forgot-password screens check phone numbers through two different, inconsistently named StringUtils helpers (isPhoneNumber and isMobile). Both screens should validate a number in the same way, accepting mainland-China 11-digit mobile numbers, so that a number accepted in one flow is also accepted in the other.

In RegiestActivitty, both checkPhone and the full form check reject the input when StringUtils.isEmpty(phone) holds or when StringUtils.isPhoneNumber(phone) fails. In that case they show the "请输入手机号码" toast through c.a. ForgetPwActivity does the same thing but calls isMobile. With two helpers, the rules can drift apart. The StringUtils now in the utils package offers isEmpty, isMobileNumber (the pattern ^1[3-9]\d{9}$), and the date formatters. So I point both RegiestActivitty call sites at isMobileNumber and keep the surrounding logic and messages as they are. I am not adding a compatibility alias.

Behaviour shifts where the old isPhoneNumber differed, probably for landlines, numbers with a +86 prefix, or numbers with spaces. The new check rejects all of these, so trimming may be worth adding later. isMobileNumber also handles null itself. Tests should pin down that isMobileNumber accepts 13812345678, rejects 12812345678, and rejects numbers of 10 or 12 digits. I still need to confirm that the import in RegiestActivitty resolves to the new StringUtils, and that no caller still uses isPhoneNumber or isMobile.